The Room update adapters, TimezoneUpdateAdapter among them, are written against opaque names: a base class rc2, overrides b() and d(), and statement calls like z0, u and V. Nobody can tell from reading them that they build an UPDATE query and bind parameters. They should read in terms of Room's real update-adapter API, with exactly the same SQL and binding behaviour, so they can be reviewed and maintained.

TimezoneUpdateAdapter extends rc2, calls super(database, 0), and overrides b() to return the UPDATE OR ABORT statement for `Timezone`. It overrides d() to bind id, value and label to slots 1–3 and id again to slot 4 for the WHERE key. On the statement, z0 binds null and u binds a string. These are the shape and meaning of Room's EntityDeletionOrUpdateAdapter: createQuery() and bind(SupportSQLiteStatement, Object), using bindNull and bindString. The sibling adapters (MyChannel, Portal, Agenda, SponsorshipPerk) follow the same pattern, and Portal, Agenda and SponsorshipPerk also use V for bindLong, so I'm renaming them all together rather than adding wrapper comments over the cryptic names. The base constructor takes only the database, so the extra 0 argument goes. The u47 database type is probably Room's database class, but I'm leaving it as is for now and will check it separately.

The SQL text, the bind order, the null checks, and the reuse of id in the last slot stay exactly as they are. Only names change, so behaviour should be identical. If id is null, the WHERE slot gets NULL and matches no row. Any callers that invoked b() or d() directly, and other adapters that still extend rc2, still need a look so nothing keeps the old names. A test should update a Timezone row, including a null value or label, and confirm that the row keeps its id and that the columns hold the new values.